In the feeds, when a user scrolls to the bottom of a tab while the device is offline, the next page of posts never loads. Once the connection returns and the user scrolls to the end again, the 21st post should still appear. Instead the page seems to be skipped or marked as done. This matters because posts silently go missing after brief offline periods.

Only the test file changes, so I am adding a regression test for the offline paging case. I seed 21 posts from `author`, sign in as `me` and launch. For each of tabs 0, 1 and 3, I select the tab and wait for the first page of 20 rows. Then I set the active network to null through Robolectric's `ShadowConnectivityManager` and scroll to the end while offline. I restore the `NetworkInfo` I captured from `getActiveNetworkInfo()` before going offline, scroll back to position 0 and then to the end again. The test asserts that the tab reaches 21 rows.

Scrolling back to 0 first matters. The paging listener probably fires only on a fresh reach of the end, so a second `scrollToEnd` with no scroll in between might not trigger anything. I restore the original `NetworkInfo` instead of building a fake one, because the app's connectivity check should see a real online state. If the current code advances its page cursor or sets an end-of-feed flag before it checks connectivity, this test will expose it. In that case the paging code needs a separate fix.